The profile skeleton binding, like the other view bindings in the project, is built on a home-grown interface and lookup helper from app.viewbinding (BindingRoot and ViewFinder). Other bindings import the same things from different packages (viewbinding, binding, app.viewbinding), so the bindings do not agree on one contract. We want every binding, this one included, to follow the standard AndroidX view binding contract and its child-view lookup. Then the bindings are consistent and work with code that expects a ViewBinding. What the skeleton binding does must stay the same: it checks that each required view exists.

Today ProfileSkeletonBinding implements BindingRoot from app.viewbinding and holds a non-null RelativeLayout root. In bind it walks a labelled missingId block. For each view (skeletonAnimationOverlay, the five skeletonCircle ids, and skeletonRow1 through skeletonRow3) it sets id from ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. The logic works. The problem is that the interface and lookup are project-specific and live in a different package than in sibling bindings, which makes the bindings incompatible with one another and with anything typed against androidx.viewbinding.ViewBinding.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I will keep the labelled block, the per-lookup id assignment and the null checks exactly as they are, so the failure path still reports the right id. The lookups here are typed as plain View, so the generic return of findChildViewById needs no casts. Other bindings in the project show one fix for resource ids: those with their own holder class move to R.id. In this file I leave LayoutIds and ViewIds alone, because the task is the binding contract, not resource access. Moving the ids too would widen the change without need.

ViewBinding needs a getRoot method that returns a non-null View. I still need to check that the existing root accessor matches that signature, and add an annotation or rename it if it does not. I also need to check that nothing else in the project still refers to BindingRoot or ViewFinder after all the bindings move. If nothing does, those types are probably dead and can go. The build also needs the androidx viewbinding dependency.

A test should inflate a layout that has every id and check that bind succeeds and getRoot returns the root. It should then drop one view, for example skeletonRow2, and check that bind fails with a message naming that id. This confirms that the missingId path still reports the right view.